The logout confirmation in the navigation drawer still builds its dialog with the old `ChannelInfo` type, using the old `MessageType.Instance` argument and `onPositive`/`onNegative` callback names. The rest of the app is moving to the shared dialog model. This screen needs to build the same dialog with the shared model so it keeps compiling and behaves like the other dialogs.

Today, when the login item is tapped and `GlobalState.profileCredentialsPresent` is true, `NavDrawerItemListener` puts a `ChannelInfo` into `GlobalState.appDialogState`. It is built, positionally for the first three arguments and with named arguments for the rest, with `MessageType.Instance`, the "log out" title, the logout message aligned to the start, "log out" and "cancel" buttons, and `ForgotPasswordEvent` callbacks with codes 0 and 29. Other call sites are being moved to `dialog.AppDialog`, with `MessageType` passed directly and callbacks named `onPositiveClick`/`onNegativeClick`. This file also imports from a `dialogs` package, which is probably outdated. Once the old type is gone, this listener breaks.

I'll keep the other values and the same state holder, `appDialogState`, and only swap the constructor, the import, `MessageType.Instance` for `MessageType` and the callback argument names. I'll keep the positional order of the type, title and message, but this depends on `AppDialog` taking its first three parameters in that order, so I still need to check its signature. I'm leaving the credentials-absent path that calls `activity.logout()` alone. A test should check that, with credentials present, the stored dialog has both buttons and that the two callbacks are `ForgotPasswordEvent` with codes 0 and 29.